The filter data class in the dataprovider package is called FilterModel2, but there is no other FilterModel beside it, so the "2" only confuses readers. Every place that uses it should refer to it plainly as FilterModel. That covers the results adapter, the search view model, the filter screen classes and the tests. The behaviour of filtering must not change.

Today CarListAdapter keeps its current filter in a filterData field typed FilterModel2. In the row-binding code it copies that field into a local filterModel before deciding whether the row gets an ad. Other places use the same type: SearchMainViewModel.filterModel, the filterData field of CarListResponse, CarListUpdater, FilterViewModelFactory, ItemListPresenter, PriceRangeListener and the filter and results screen tests. The suffix tells a reader nothing. I am renaming the class itself and updating every reference, rather than adding a typealias. A typealias would leave the old name alive and keep the confusion.

The rename touches the dataprovider class declaration and every import. The object is passed as a Serializable extra under "filterData" and read back with casts. Those casts must name the new type too. Both the screen and the tests do that cast, so any one missed would fail to compile. Local variable names such as filterModel2 in PriceRangeListener can stay, since only the type matters. After the rename, the existing FilterScreenTest and ResultsScreenTest should still pass once their type names are updated. They confirm the filter still goes out with result code 100 and still narrows the car list.